The subscribe list screen binds its recycler view, list container and empty state to view IDs that no longer match the layout, which names them subscrListRv, listContainer and emptyState. The views come back null, so the list and empty state break. Binding should match the current layout IDs.

In onViewChanged, SubscribeListActivity_ looks up subscrListRv, listContainer and emptyState through internalFindViewById using R.id.subscr_list_rv, R.id.subscr_list_container and R.id.subscr_list_empty_state. The layout probably now declares these views as subscrListRv, listContainer and emptyState. Then the old constants either fail to compile or resolve to views missing from this layout, so the fields stay null and later uses probably crash or show nothing. The fix is to point those three lookups at the new IDs, matching the field names. I leave the subscr_list_contact_group_admin lookup and its click listener alone, since that ID is unaffected here.

I still need to check the layout XML and any other references to the old IDs, such as tests or other screens that share this layout. A test should open the activity and assert that all three fields are non-null and that the empty state shows when the list is empty.